The Google sign-in coroutine classes have badly broken indentation. The `when` blocks are pushed far right, and one nested `launch` body sits left of its parent. This makes the control flow hard to read and review. The code should be reformatted to consistent two-space Kotlin indentation, with no change in behaviour.

In GoogleOneTapSignInCoroutine, the `when (credentialResult)` block and its three branches sit about fourteen spaces deep. The `SignInWithIdTokenCoroutine(...).execute()` call inside `viewModelScope.launch` is indented less than the launch line itself. Behaviour is fine. `CredentialSuccess` launches the token sign-in without waiting for it, `CredentialFailure` sets "Failed to login with Google", and `CredentialCancelled` does nothing. The problem is only that the shape misleads the reader. I re-indent everything to two spaces per level so the `when` lines up with the `val credentialResult` line above it. I keep the comments and statements as they are.

The same drift shows up in sibling files. GoogleSignInCoroutine differs only in passing `filterByAuthorizedAccounts = false`. ResetStateAfterDelayCoroutine also has a misplaced line, and SignInWithIdTokenCoroutine has misplaced lines and trailing whitespace, so I fix them in the same pass to keep the style consistent. Because this is whitespace only, no new test is needed. The existing tests should still pass, and compiling confirms that nothing moved between blocks.